Event handlers and senders across the editor, the publish and sync paths, and a few other screens tell events apart by bare integers. Diary events use 5 and 1, add-diary events use 0, 1, 3 and 4, and lace events use 0, 1 and 2. A reader has to rely on comments to know what each number means, and nothing stops a sender and a receiver from drifting apart. The wanted outcome is that every post and every check reads as a named meaning, with no change in which events fire or how they are handled.

In the diary editor activity, the AddDiaryEvent handler compares mEventId against 0 and 4 for tag elements and against 1 and 3 for images. A comment sits beside the checks to say which number is which. The DiaryLaceEvent handler treats 0 as applying the lace, 1 as undo and 2 as redo. When a create launch publishes, the activity posts DiaryEvent(5), and the doc comment on FLAG_FROM_TEMPLATE refers to that same bare 5. The senders are just as opaque. The tag fragment posts AddDiaryEvent(4 or 0). The image fragment posts 3 or 1. The lace detail screen sets mEventId = 0. The publish executor and the sync component post DiaryEvent(1).

The trouble is that these meanings exist only in comments and memory. Both sides of each event have to agree on the numbers. The fragments and the activity already needed their own comments to explain 0/4 and 1/3, and a new sender could pick a colliding number without noticing. I want the meaning next to the value, so I plan named constants on each event class: EVENT_ID_ADD_TAG, EVENT_ID_MODIFY_TAG, EVENT_ID_ADD_IMAGE and EVENT_ID_MODIFY_IMAGE on AddDiaryEvent; EVENT_ID_SET_LACE, EVENT_ID_UNDO and EVENT_ID_REDO on DiaryLaceEvent; EVENT_ID_DIARY_CREATED and EVENT_ID_DIARY_CHANGE on DiaryEvent. Senders and receivers both use them.

I considered replacing the ints with an enum or a sealed class. That is cleaner in principle, but it changes the constructor signatures and the type of mEventId. Every subscriber, including ones I am not touching here, would have to be edited at once, and the value semantics could shift along the way. Constants keep the field an int and keep every existing comparison valid. The change stays mechanical and reviewable. The other event classes in the same family get the same treatment: BookEvent, WebDialogEvent, DiaryTextEvent and FindSquareEvent. FindSquareEvent takes KIND_UPDATE and KIND_REMOVE, since its comment already speaks of like versus unpublish.

The main edge case is getting each value right. The constants must carry exactly the old numbers, because other subscribers may still compare against literals. I'll grep for those and probably convert them too. It matters most for DiaryEvent, where the created event is 5 and the change event is 1. Behavior has to stay identical. The tag branch must still add on the add-tag id and otherwise look up the element by tag and update it. The image branch must still require a non-empty __imagePath. Lace ids other than the three handled ones must still be ignored. FLAG_FROM_TEMPLATE still shares only the change-date bit, so template launches still never post the created event. I only update its comment to name the constant.

Once the names carry the meaning, I'll trim the inline comments that mapped numbers to meanings. I'll keep the note that image events need a non-empty __imagePath, and reword the lace comment to say which ids are ignored. The fragment comments that mention "type 4" or "code 3" should name the constants instead.

A test should pin each constant to its historical integer: add tag 0, add image 1, modify image 3, modify tag 4, set lace 0, undo 1, redo 2, diary created 5, diary change 1. It should also post each AddDiaryEvent and DiaryLaceEvent variant to the activity and check that the matching add, update, undo or redo path runs. Finally, it should check that a FLAG_FROM_TEMPLATE publish does not post the created event while a FLAG_FROM_CREATE publish does.